The view binding classes for the FAQ adapter's ViewHolder and several other screens call a ViewFinder helper. That helper is imported from a different package in different files: binding, bindingutils or viewbinding. The PDF fragment also uses a `find` method rather than the required-view lookup. This scatters one concern across several ad hoc locations and makes the bindings inconsistent. They should all look up views through Butter Knife's own required-view-as-type helper, the same library whose Unbinder they already implement. That way every binding behaves the same when a view id is missing or has the wrong type.

Right now the DAFaqAdapter$ViewHolder_ViewBinding constructor sets seven fields: rlt_faq_close, rlt_faq_open, tv_faq_title, img_down_faq, img_up_faq, tv_faq_content and tv_faq_title_open. Each one goes through ViewFinder.findRequiredViewAsType, imported from binding. Each call passes the source view, the R.id, a description string like "field 'tv_faq_title'", and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching the import and the call target is therefore a mechanical swap, and the ids, description strings and types stay as they are. I'd rather do this than consolidate the various ViewFinder copies into one package of our own. Those copies already disagree on package name, and keeping any of them means maintaining code the library already provides.

The same swap has to happen across the sibling bindings. AllMapAdapter$ViewHolder, DASearchProvidedFragment (which imports from bindingutils) and SymptomsVaccinationDate (which imports from viewbinding and keeps its explicit casts) need it, and so do the other binding files. PDFViewFragment is the one real behavioural shift. It calls ViewFinder.find today, and moving it to the required variant probably makes a missing view fail loudly instead of quietly. I should check how find behaved and whether any layout omits one of those ids. Once nothing references them, the ViewFinder classes can probably go, but that needs a search first.

A test should inflate each layout and construct the binding. It should confirm that every field is non-null and has the declared type. It should also confirm that a layout missing an id throws an error naming the quoted field, so the description strings stay meaningful.